In ObjectManager, the private helper that paintOverlay calls for enemies and sprites is named paintHealthBars. Its doc comment says it draws each object's sprite offset 10 px right and down, which reads as a shadow, not a health bar. The name misleads readers, so it should describe what the helper actually draws.

paintOverlay calls paintHealthBars twice, once for the enemies pool and once for the sprites pool. The helper walks pool.items up to pool.count. Its comment says it draws each object's sprite 10 px right of and below the object's pixel position and skips objects that have no sprite. Nothing about that is a health bar. It is an offset copy of the sprite, so it reads as a drop shadow, and the current name is wrong.

I'll rename the method to paintShadows and update both call sites in paintOverlay. The body, the signature apart from the name, and the doc comment stay as they are, so behaviour does not change. The method is private static, so nothing outside the class should depend on the name, though a quick search is worth doing. Other files are also getting naming cleanups, but those don't affect this one. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.